Several activities, SignInDeviceActivity among them, cast a preferences field to SharedPreferences before using it, and import that type only for the cast. These casts add noise and hide the field's real type. Strip them so the code reads plainly without changing any behaviour.

In SignInDeviceActivity the VPN button's visibility comes from CommonUtils.prefEquals, and the first argument is prefsHelper.preferences with an explicit (SharedPreferences) cast. The cast is probably redundant. If the field is already declared as SharedPreferences, or prefEquals takes a compatible type, the cast does nothing. Once it is gone, the android.content.SharedPreferences import has no other use in the file, so I drop it as well. I still need to check the field's declared type and prefEquals's parameter type to be sure it compiles without the cast.

Sibling screens have the same pattern: SignInCodeActivity, SignInActivity, the setting activities, and the Object-typed inflated views in the list screens. I clean those up together so the style stays consistent. Behaviour must not change. The button stays VISIBLE only when the "is_oven" check passes, with default false, and stays GONE otherwise. A test should confirm both visibility states for a stored true and for a missing key.